The answer editor screen no longer builds against the current shared UI code. Its status-bar setup and the click listeners on its exit and draft dialogs don't match the types the base activity and the common dialog now expect.

It should compile again with no change in what users see. The root view still gets the status-bar padding. Every dialog button keeps its current effect: leave the editor, keep or discard a saved draft, save a new draft, or keep editing. This matters because users rely on the exit prompts to keep or drop their drafts. A mismatch here blocks the whole module from building.

Today `setupStatusBar` passes an anonymous `StatusBarParamGetter` to `setStatusBarParamGetter`, and that getter returns `getBinding().root` as the view to pad. The three dialog helpers each build a `CommonDialog` and attach two anonymous `CommonDialog.OnButtonClickListener` objects. Each object overrides `onClick(dialog: CommonDialog, which: Int)` with a non-null dialog parameter. The listener contract probably declares that parameter as nullable, so these overrides no longer match it and the compiler rejects them. The status-bar setter in the base activity probably now expects a different getter type, so the plain `StatusBarParamGetter` object is rejected as well. I still need to confirm both of these against the base class and the dialog.

The smallest fix is to match this activity to the contracts rather than bend the shared contracts to fit one screen. Other screens probably depend on them too. I'll declare the dialog parameter as `CommonDialog?` and build the status-bar object from the getter type the setter now takes, keeping the same `getViewSetStatusBarPadding` override. None of the listener bodies reads `dialog`, so making it nullable needs no null handling. I'll also keep the anonymous objects instead of switching to lambdas. The code shows objects, and I'm not sure the interface supports conversion from a lambda.

The behaviour must stay exactly as it is. In the exit prompt, the left button finishes the activity and the right button does nothing, so the user keeps editing. In the saved-draft prompt, the left button only finishes and leaves the draft in place. Only the right button calls `PostDraftCache.removeDraft(mParams!!.circleId, inputPost!!)` before finishing. In the save prompt, "don't save" builds a model that reuses `inputPost`'s `unPublishId`, so it removes the same draft a save would overwrite. "Save" builds the model, calls `PostDraftCache.saveDraft`, and then finishes. The `!!` on `mParams` and `inputPost` stays as it is. Those values are probably always set by the time these dialogs can appear, but I'm not changing that here.

Other activities that use the same listener or status-bar getter probably need the same adjustment, and I'll look for them. A test should first check that the module compiles. Beyond that, it should check that each button performs its cache action and finish, or no action, exactly as listed above. It should also check that the root view still receives the status-bar padding.